Search history keeps growing, and there is no way to wipe it: the data layer can read histories and upsert entries but cannot remove anything. Users need to clear their entire search history in one step, for privacy and for a clean slate.

Right now ItemDao only implements getHistories and upsert through the BaseDao contract, and upsert goes through CoroutinesRoom.execute with a DbTask. Nothing supports removal, so the repository class h_2 cannot offer a clear action. I'll add an abstract deleteAll to BaseDao and expose it from h_2 as a thin pass-through, matching how i and A delegate.

In ItemDao I could route this through another DbTask index like upsert does, but that class's dispatch is unclear, so a plain Callable is easier to reason about. Inside, I acquire the prepared statement from queryDao, run executeUpdateDelete inside beginTransaction and setTransactionSuccessful, end the transaction in a finally block, and release the statement in an outer finally so it goes back even if the delete throws. I still need to confirm that queryDao's statement really is the delete-all SQL. A test should insert entries in several categories, call deleteAll, and check that getHistories comes back empty for each category. It should also check that calling it on an empty table does not fail.